TitleScreen is full of statements that do nothing. There is an else-if branch on screenState == 3 and textScroll > 5 whose body is empty. The two selection-move handlers each compare lastIndex with selectedIndex and then do nothing. Four layout or selector routines end in counting loops with empty bodies. These fragments make the class harder to read, and they suggest unfinished behaviour that does not exist. The wanted outcome is a TitleScreen that behaves exactly as it does now, with the empty constructs gone. This goes along with similar cleanup elsewhere in the project.

As it stands, TitleScreen has several constructs that run but have no effect. In the input handling, an else-if checks screenState == 3 and textScroll > 5 and has an empty block. In the two selection handlers, after selectedIndex is clamped (to 0 when moving below zero, to 4 when moving past four), an if compares lastIndex against selectedIndex and has nothing inside. The menu layout, the devise-item layout, the help layout and the selector-move routine each end with a for loop over mi, bounded by 4 or 2, with an empty body. None of these assigns anything, calls anything or has side effects. The conditions only read fields: screenState, textScroll, lastIndex, selectedIndex. The loops only touch a local counter.

I am deleting these constructs instead of filling them in. Nothing in the surrounding code says what they were meant to do. Guessing at behaviour, such as reacting to an index change or handling a text-scroll state, would change how the title screen works, and that is not the goal. One case needs care. Removing the trailing else-if after the branch that resets selectedIndex is fine only because that condition has no side effects. Reading screenState and textScroll changes nothing, so dropping the branch cannot change which earlier branch runs. The same holds for the lastIndex comparisons. I have to keep the braces balanced where the closing brace of the clamp if and the comparison's closing brace sit next to each other.

There is nothing else to change in this file. The other cleanup (redundant == true, casts on getWidth/getHeight, non-short-circuit & combined with != false) lives in other classes and is independent. For testing, the behaviour to hold steady is this: selectedIndex still clamps to 0 and 4, item and selector positions are unchanged after each layout, and selector movement toward targetY is the same. A compile plus a quick run through the title menus should confirm this.